When a track or a unit's details are open over the map tab's map, pressing Back skips past them. Back should close the open track or details first and return to the plain map, as their close button does. Only the next Back should leave the app.

Today onBackPressed loops over the activity's fragments. It offers Back to each visible BaseFragment, then falls through to the default behaviour. The track and unit details are opened by showOverMap. They live as children of the map tab's fragment, in its popup_fragment container, so the activity-level loop probably never reaches them. Back then goes straight to the next handler or finishes the activity. I would rather not teach each overlay fragment its own back handling. The simplest route is to check first for the child under the map tab's fragment, found by its "tab" + TAB_MAP tag. If one exists, I remove it with a plain child transaction, the same way the close button removes it, and return.

The check must apply only when the map tab is actually selected. An overlay left on a hidden map tab should not swallow Back from another tab. The map fragment may also not exist yet, so null must be handled. The Javadoc on showOverMap should mention Back too. A test should open a track and press Back. It should then check that the popup is gone, the activity is not finishing, and the map view is shown. A second Back should finish the activity.